The activity code relies on bare magic numbers where the Android SDK provides named values. Examples are version checks like `SDK_INT >= 30` and visibility calls like `setVisibility(8)`. `findViewById` results are also cast to their view type even though the method is generic and the cast adds nothing. A reader has to know that 8 means "gone" and that 30 is Android R. The goal is for the effect screen and the other editor activities to read clearly, using the platform's named constants and no redundant casts, with no change in behaviour.

The effect screen checks `Build.VERSION.SDK_INT >= 30` before it reads `getCurrentWindowMetrics()` to size the banner from the current window bounds. On older versions it falls back to `displayMetrics.widthPixels`. It hides `effectLayout` and `overlayLayout` with `setVisibility(8)`. It fetches the two RecyclerViews with explicit `(RecyclerView)` casts. All of this works, but the literals hide intent. A reader, or a lint pass, can't tell that 30 guards an API-R-only call or that 8 is `View.GONE`.

I'll swap in `Build.VERSION_CODES.R` and `View.GONE`. These are compile-time constants with the same values, so the bytecode comparison and the visibility state stay identical. I'll also drop the casts, because `findViewById` infers the target type from the declared variable. I'm leaving the `findViewById` plus `Intrinsics.checkNotNullExpressionValue` plus cast blocks for the LinearLayouts alone. Those assign through a `View` local, so the cast is still required there. Rewriting that pattern would be a larger refactor than this readability pass. The comment above the version check already says "API 30 and up", which still matches `R`.

The same cleanup belongs in the sibling activities so the codebase is consistent. PhotoFrameActivity and PhotoCollageActivity need the same changes. NorbeDorActivity's inverted `< 30` check needs it too. MainActivity's notification check becomes `Build.VERSION_CODES.TIRAMISU` in place of 33. PhotoFrameActivity and PhotoCollageActivity also carry an unused `public static final int ZERO` set in a static block, which can go. Before deleting it I should search the project for references. There's no new behaviour to test. The useful check is that the project compiles and that each screen still starts with those panels hidden, on both pre-R and R+ devices.